The callback class that relays results to WatchPlaylistDetailFragment uses meaningless parameter names (str, bundle, obj, watchPlaylistDetailFragment). Anyone reading it has to guess what each value means. Rename the parameters so they describe what the framework passes in (the fragment, the request key, the result), with no change in behavior.

WatchPlaylistDetailCallback implements both ActivityResultCallback and FragmentResultListener. It stores the fragment it receives and forwards calls to static helpers on WatchPlaylistDetailFragment: onRenameResult for fragment results and logActivityResult for activity results, casting the latter to ActivityResult. The logic is fine. The parameter names are generic placeholders, so they don't say that the string is the request key or that the bundle and object are result payloads.

I'll rename the constructor argument to fragment, onFragmentResult's arguments to requestKey and result, and onActivityResult's argument to result. These match the terms the androidx interfaces use. Parameter names aren't part of a Java method signature, so callers, the overrides and the static helpers stay untouched, and nothing else in the project needs to change. Every forwarding call, and the cast to ActivityResult, stays the same. No new test is needed beyond a build check that everything still compiles.